The shop tests check too little of two screens. On the personal-shop application form, nothing confirms that each photo slot shows the right caption, or that the audit bars stay hidden when no audit was set. On the seller's order-verification screen, nothing confirms that buyer-only buttons stay hidden, that the order number, order time and payment method each show their label with their value, or that the confirm button reads 确认核销. A regression in any of these would pass unnoticed. Add test coverage so such regressions are caught.

Today the personal-shop form test checks only three things. It waits for the shop-type text, asserts the licence slot iv_four is hidden, and clicks tv_next to get the missing-name toast. The order-verification test checks that the product name, the spec and the price appear, then confirms via sureOrder and the dialog. Neither looks at how the screens are labelled, so a swapped caption, a leaked buyer button or an unlabelled field would all pass.

On the form I want each slot tied to its own caption. ivLogo should go with 店铺Logo, iv_one with 身份证反面, iv_two with 身份证正面 and iv_three with 手持身份证. These names come from the form's own validation messages for each picture. Pairing the slot id with its word catches a mix-up between the two ID-card sides, which a plain text search would miss. So I check that the word sits over the slot, through a ShouYeScreens helper, inside StartHelper.assertWithinWindow, since the layout may settle late. auPV1 to auPV3 are never set on a fresh application, so they must not be shown. A shown but empty bar would be a visual bug.

On the verify screen I assert that none of the buyer actions are present. Those are 查看物流, 填写快递单号, 申请退款, 撤销申请, 评价, 退款进度 and 确认收货. The seller's view probably shares a layout with the buyer's detail page, so these could leak through. For tv_order_num, tv_order_time and tv_order_pay_way I check that each shows its label with its value. The values are 20261208001, 2026-12-06 11:00:00 and 支付宝, which presumably come from the fixture order. I check sureOrder's text before clicking it. The helpers labelled, reads and wordOver need a look in ShouYeScreens to confirm that they exist with these meanings. All the new checks run before the existing clicks, so the flow afterwards is unchanged.